Fragments still reach the root view through Java-style getter calls such as getMRootView(), and override response types as getter methods. The base fragment API is moving to Kotlin properties, so callers like the commend and exchange-coupon screens must use the property form to keep compiling.

Right now initTitleView in CommendCommonFragment calls getMRootView()!! to find the standalone_toolbar RelativeLayout and make its background transparent. It then passes getMRootView() to setStandAloneToolbar along with the back icon. The base fragment is probably being turned into Kotlin with mRootView as a plain property, and then the synthesized getter is no longer something Kotlin callers should call by name. I will read mRootView directly instead. The null assertion stays exactly where it was, so a missing root view still fails the same way.

Other subclasses need the same edit. ExchangeCouponDetailFragment passes this.mRootView to initBaseTitle, and its getResponseType() override becomes an override of the responseType property that still returns 108. I still need to search the project for any remaining getMRootView() or getResponseType() calls. This is a pure refactor, so the check is that everything compiles and the toolbar and title still render as before.